The campus app's UT event helper still builds on the old analytics event builder class, which the analytics library no longer offers in that form. Callers such as the item-upload failure reporting need to keep sending events through the helper, using the library's current single event type.

Right now UtTracker imports the builder-based event class from the library's bean package, and trackEvent takes a builder that it hands to WDUT.commitEvent inside a try/catch that just prints any exception. The library's event type lives in the bean.event package now and is a plain UtEvent with fluent setters, not a Builder. So the helper's signature is stale and callers end up constructing the wrong kind of object.

I'll switch the import to the bean.event UtEvent, have trackEvent accept an event directly and pass it to WDUT.commitEvent, and keep the try/catch so tracking failures never break the caller. AddItemTask has to follow: it builds a UtEvent directly, uses setResult instead of setSuccess, and setExt instead of setExtras. Other callers of trackEvent probably need the same migration, so I'll search for them. A test should confirm that an event committed this way reaches the collector with its fields intact.